ChannelService and the other API service classes import Intrinsics and Single from the packages qt and ws, and call the cryptic Intrinsics.f. These should use the real Kotlin intrinsics and RxJava 3 types. Then the code compiles against the actual libraries and reads clearly. ChannelService also needs CreditSource from its current package.

ChannelService currently pulls Intrinsics from qt and Single from ws, and null-checks its constructor argument and request with Intrinsics.f. The meaning of those short package names and of the f method is unclear. What the code plainly does is a non-null parameter check and return an Rx Single from BankApi. So I'm pointing the imports at kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.core.Single, and calling checkNotNullParameter with the same argument names, "api" and "request". The return type Single<Credit> and the api.getCredit(request.getCreditId()) call stay as they are.

This isn't local to one class. The other services get the same import swap and rename. CachedSessionService also needs Single.z replaced with Single.just and its Cache import moved. ChannelService's CreditSource import changes from app.api.bindings to api, so that interface's actual location probably still needs a look. A test should confirm a null request throws naming "request", and that execute returns the API's Single unchanged.